MessageEvent still uses unclear, cryptic JSON names, so it is hard to read and does not match the other events being moved to plain Gson types and the renamed text hooks. It needs to compile against the updated PlanetEvent and serialize its report under the same "report" key.

Right now MessageEvent imports a type called z from a com.google.b package. It writes its report through a call to a(...) and reads it back with a(...).c(). It also overrides getWarningText and getReportText. The other events in this package, such as MarketCrashEvent, AsteroidSightingEvent and RustMitesSpawner, are moving to com.google.gson.JsonObject or writeJson. Their text hooks are becoming getPendingText and getResultText, so PlanetEvent's abstract methods are probably renamed too. Once they are, MessageEvent's overrides would no longer compile.

The fix is a straight mapping. I import JsonObject and rename writeTo to writeJson, calling super.writeJson and addProperty("report", report). The constructor reads report with get("report").getAsString(), and the two text methods get their new names: pending still returns null and the result returns report. The DataInputStream constructor stays as it is. I should still check that every caller of writeTo or the old text methods is updated. A test should round-trip a MessageEvent through JSON and confirm that report survives under the same key.